The exam home screen opens the topic list screen with bare integers (0, 1, 2, 3) for the list type: wrong-topic records, wrong-topic ranking, favourite records and favourite ranking. Nothing in the call sites says which number means which list, so a wrong value is easy to slip in. The same numbers are also matched in the list screen and its manager. Call sites should name the list type they mean. The screen each entry point opens must not change.

ExamHomeManager builds ToTopicListLookFragDto with a literal type. The two ranking entries pass 3 and 1 with the trailing true flag, and the two record entries in TopicListLookFrag.openAct pass 0 and 2. TopicListLookFrag reads that int in several `when` blocks: the title and exam button, the delete call, and the list API. TopicListLookManager checks `type == 2` to decide between favourite and wrong-topic exam setup. Nothing ties these numbers together except the comments, so a typo at one end would silently open the wrong list.

I'll use the named constants in ToTopicListLookFragTypeNote for all four types, alongside the existing ExamAccessTypeNote, and replace the literals everywhere they appear. That is the four call sites here, the `when` branches in the fragment and the two checks in the manager. The values must stay 0 to 3 as now, since the `else` fallbacks depend on them and the dto probably still carries a plain Int. An enum would be stricter, but it would mean changing the parcelable dto. The exam-type numbers 5 and 6 in the manager are a different domain, and I'll leave them alone. A test should check that each home entry opens the same title and API as before: favourite rank to 收藏排行, wrong rank to 错题排行, wrong record to 错题记录 with the exam button, favourite record to 收藏记录 with the exam button.